When the timeline builds video decoders for the source and target clips, they decode the full main video stream. For timeline playback the lighter sub-video stream should be decoded instead, which keeps decoding cheaper, especially when two clips play back to back.

In TimelineData there are two places that create a VideoDecoder for a clip path: one for the source player and one for the target player. Each turns on high resolution only when the screen is at least 1080 px wide, then calls setDataSource2(path) and adds the decoder to players. Neither tells the decoder which stream to use, so it probably falls back to its default, most likely the main video. VideoDecoder already has a setUseSubVideo option. I will call setUseSubVideo(true) in both places, before setDataSource2. It probably has to come before that call so the decoder picks its stream when the source is opened.

I am not putting this on the decoder's default, because other callers may still need the main stream. The high-res flag stays as it is. I still need to check how the decoder behaves when a file has no sub-video stream. It should fall back to the main stream and not fail. A test should confirm that both source and target decoders built here are set to use sub-video, and that a file without a sub-video stream still plays.